On the audio screen, autoplay fires as soon as a local playlist exists, even when something is already playing. That cuts off the user's current track. The blink timer also keeps running after the activity is destroyed. And loading an asset can crash if no playlist is set. Autoplay should never interrupt playback, and teardown and asset loading should be robust.

When autoPlayTrackIndex is at least 0, the service-connected path calls playTrack unconditionally. Its own comment says this differs from refreshPlaylistView: here autoplay starts whatever state the player is in. That is the bug, because a user listening to audio gets interrupted. I'll match the rule the comment attributes to refreshPlaylistView. Play only if audioService.isStopped(), or if it isPaused() and the local playlist does not match audioService.getPlaylist(). A paused session on the same playlist is left alone, since resuming it is the user's choice. In every case autoPlayTrackIndex is reset to -1 and autoPlayPending is cleared, so a skipped autoplay doesn't fire later. I'll rewrite the comment to describe the new behaviour. I should probably also check that refreshPlaylistView really applies this rule, and factor it out if it's duplicated.

Two smaller fixes go with it. onDestroy stops blinkTimer before super.onDestroy(), so it can't tick against a dead activity. The asset loader reads playlist.folder behind a null check, so a missing playlist falls back to a null folder. The name comment says an empty folder uses the uri alone. I still need to confirm that a null folder gets the same handling.

Tests should cover autoplay while playing (no playback change), while paused on the same playlist (no change), while paused on a different playlist, and while stopped (both play). They should also check that the pending flags clear in every case.